In the store crate adapter, a method-local variable holding the active player is named mActivePlayer. The m prefix marks fields in this codebase, so readers can mistake it for class state. The local should be renamed to follow the naming convention, with no change in behaviour.

The adapter fetches RPGPlusApplication.gameModel().mActivePlayer into a local called mActivePlayer. It then walks getPlayerMysteryGroupSets() into the mysteryGroupSets SparseArray, keyed by mMysteryGroupSetId. It also walks getPlayerFreeMysteryGroups() into freeMysteryGroups, keyed by mMysteryGroupId. The m prefix is the field convention, so a reader of the loops could think they touch adapter state. I'm renaming the local to activePlayer and updating both loop references. The same cleanup belongs in StoreSpecialFragment (mPlayer becomes player) and RivalInfoDialog (mItemIds becomes itemIds). EpicBossBattleScene needs a related fix: its local called units holds a single UnitSkill, so it becomes skill.

I'm not turning the local into a real field. The snapshot is only needed while the maps are built, and a field would keep a stale player reference. The rename has to cover every use in the method, otherwise it won't compile. No existing adapter field should be named activePlayer, so nothing gets shadowed, but I'll check that. The behaviour stays the same: later records with the same ID still replace earlier ones. Any existing test of the map contents should pass unchanged, and no new test is needed.